Title-bar actions across the app are shown only as placeholder icons, so users can't tell what "发帖", "私信", "搜索" and similar buttons do. Each bar action needs a readable word, whole on one line, inside the window and clear of the title, and tests should pin this per screen.

The daren post detail screen (PostDarenDetail) shows the question and one answer under R.id.listContent, and its test checks only the header text and the rows. Nothing in the test looks at the title bar, so if the "发帖" action falls back to a bare icon, or its word gets clipped or runs into the title, the test still passes. I'm adding a shared test helper, BarWord, and I call it from each screen's test so every bar is checked the same way.

In this test I call BarWord.item on the decor view with "发帖" after the header check. The helper idles the main looper. It then checks that the word lies inside the window, sits on one line, fits its width after padding, and does not overlap R.id.act_tv_title. I don't tap it here, because opening the composer is out of scope. The real work of placing the words is in the bar builders, and those changes are probably outside this test.